The servlet action and session classes are full of redundant upcasts and temporary aliases to ServletRequest, ServletResponse and GenericServlet when the HTTP types already provide those methods. This clutter hides what the code does and leaves unused imports behind. It should be removed without changing behaviour.

In the Oracle create action, the code copies `req` into a local `ServletRequest r` just to call `getServerName()` when building the `ConnectInfo` for the dictionary connection record. Elsewhere the code casts to `ServletRequest`, `ServletResponse` or `GenericServlet` before calling `getParameter`, `getWriter`, `getServerName`, `getScheme`, `getAttribute` and `log`. The HTTP subtypes inherit all of these, so the casts and aliases add nothing. I'll call the methods directly on `req`, `res` and `servlet` and drop the `javax.servlet` imports that fall out of use.

I am keeping the `(String)` cast on `getAttribute`, because that method returns `Object` and the cast is still needed. The one thing to confirm first is that `req` in `OracleAction` and its ancestors really has a type that extends `ServletRequest`. If it does not, removing the alias will stop the code compiling. Nothing changes at runtime, so there is no new behaviour to test. A clean build and the existing create-DSN and login tests should be enough.